The cache interceptor still reads request and URL data through the old OkHttp accessor methods. After the project moves to OkHttp 4 (Kotlin extension imports like toMediaTypeOrNull are already in use), those calls no longer compile cleanly. It needs to build against the new API, and cache keys must stay the same.

Right now CacheInterceptor builds its cache key from request.url(), then url.scheme(), url.host(), url.encodedPath() and url.queryParameterNames(). It also reads request.body() and, for a FormBody, loops up to body.size(). OkHttp 4 exposes all of these as Kotlin properties, and the old method forms are deprecated or break the build. Other files in the project already use the 4.x companion extensions, so this interceptor is probably one of the places left behind in the upgrade.

I'll swap each method call for its property (url, scheme, host, encodedPath, queryParameterNames, body, size) and change nothing else. The URI preKey, the sorted params and the quirk where form values stay encoded all stay the same, so existing cache entries still match. encodedName(i) and queryParameter(it) remain functions in 4.x and need no change. A test should confirm that a GET with reordered query parameters and a form POST produce the same keys as before.